The crash report dialog still remembers its send status and coroutine scope through the shared compose.Effects helper, which the screens are moving off. The dialog should keep both across recompositions by working directly with the composer, and sending should behave exactly as it does today.

Today `show` calls `compose.Effects.remember` twice, once for the status state and once for the `CoroutineScope`, then casts each result. The other screens now talk to the composer directly. They read the slot with `K()`, compare it against the empty marker `S.l_2.a`, and store a fresh value with `d0`. I want the dialog to do the same. In TvSearch that logic is written inline, with its own `T`/`p` group and, for the query handler, a `composer.h(viewModel)` change check. Neither remembered value here has a key, and both calls always run in the same order inside the existing `T(-1240917722)`/`p(false)` group. So I skip the inline copies and the extra groups and write one small private generic helper that reads the slot, creates the value if the slot is empty, and returns it.

Because the helper is generic, the cast on `scope` goes away, while `status` still needs its `S.g0_2<String?>` cast. The scope still captures `composer.b.h()` only on the first composition. Later compositions reuse the stored scope rather than building a new one.

A test should check three things. Recomposing the dialog keeps the same status state and scope. Pressing Send moves status from null to "sending". A "failed" status still allows another send.